The helper classes that the gateway's main screen and its persona dialog rely on are being moved out of the `screen` package into `app.ui`, and they get new names there. This includes the update-check effect, the update dialog and its dismiss handler, the tab bar pieces and icon set, the snackbar slot, the restart lambda and the dialog dismiss setter. This file still refers to the old names, so it no longer builds. It needs to point at the relocated helpers. The screen must behave exactly as before: same tabs in the same order, same update-dialog rules, same dismiss behaviour.

Today this file imports a group of small helper classes from the `screen` package and builds the main gateway UI from them. `UpdateCheckEffect` is remembered and rebuilt only when `composer.changedInstance(context)` reports a change. `UpdateDialogDismiss` is rebuilt whenever `forced` changes and feeds the update dialog, and `UpdateDialogContent` fills that dialog. The navigation list has five `TabItem` entries, each paired with an icon from `TabIcons`. `TabBar` and `SnackbarSlot` fill two scaffold slots in `f1_2.a`. `MainScreenRestart(changed)` is handed to `restartScope.updateScope`. Further down, the persona dialog's dismiss handler is a remembered `DialogDismiss(dialogVisible, 20)`.

Those classes are being relocated to `app.ui` under different names elsewhere in the project. As a result, every one of these references breaks, along with the matching imports. The fix here is to retarget each use to its counterpart: `UpdateCheckCoroutine`, `StateResetAction`, `UpdateNoticeContent`, `NavTab`, `IconLambdas`, `GatewayScreen`, `ThemedContent`, `FlagStateContent` and `StateSetterLambda`. Constructor arguments stay exactly as they are, and so do the replace-group keys, the `P.g_2.b` keys, the `changed` flags and the call order. Keeping all of that intact matters because the composer's remembered slots depend on it.

I could leave thin aliases in `screen` under the old names so this file doesn't need touching. That would leave two names for each helper and blur which package owns them, and a clean move is the point. So I update the references directly. Not everything moves, though. `ComposableRestart`, `MainContent`, `ShowMessageTask` and `TermsDialogContent` still come from `screen`, so those imports stay put.

The icon accessors deserve the closest look, because the property names change meaning, not just spelling. The old `overview`, `providers`, `routes`, `keys` and `settings` become `homeIcon`, `listIcon`, `starIcon`, `lockIcon` and `settingsIcon`. I need to confirm in the relocated icon holder that each new property yields the same icon the old one did for that tab position. `selectedTab` indexes this list with 0 as the first entry, so the order of labels and icons must not shift. The same kind of check applies to `GatewayScreen` and `ThemedContent`. Their names don't obviously say "tab bar" and "snackbar slot". I should verify that they take `(tabs, 0, selectedTab)` and `(1, snackbarHostState)` with the same meaning, and are not simply similarly shaped lambdas with different bodies. Likewise, `StateSetterLambda(dialogVisible, 20)` must still set `dialogVisible` the way `DialogDismiss` did, and `FlagStateContent(changed)` must still recompose the main screen.

The comments that mention the old class names in prose should be updated too. That way the explanation of when the update-check effect and the dismiss handler are rebuilt still points at real types. Any other callers of the old `screen` names in the project also need retargeting. I'll search for each old name before considering the move done.

For tests, the first bar is that the module compiles with the old classes gone. Beyond that, a UI test should pin down behaviour. It should check that the five tabs appear with the expected labels in order and that selecting index 0 shows the first. It should check that a forced update's dialog cannot be dismissed, while a non-forced one can. The persona dialog should close on dismiss. Finally, recomposing after a change to `context` should re-launch the update check, while toggling terms acceptance should not rebuild the remembered effect object.